The coupon use list screen still fetches its lesson page through `dataManager`, while other list screens such as the lessons-more, live-room, teacher and duration lists are moving their requests to `apiService`. It should make the same call through `apiService` so all screens share one network entry point, with no change in paging or display.

Right now `CouponUseListActivity` builds a request bean, sets page and pagesize as strings, and calls `dataManager.getLessonListPage(bean)`. It composes that with `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver<List<LessonsGoodBean>>` with the loading flag off. Many activities are switching the same call pattern to `apiService` with unchanged arguments and observers, so this screen should follow. Otherwise it would be the one holdout still tied to `dataManager`, and that facade probably won't stay around.

The fix is only a change of receiver. I keep the bean, the scheduler composition and the observer as they are, so refresh handling and the `refreshLayout` null check stay the same. I still need to confirm two things: that `apiService` is reachable from `BaseActivity`, and that its `getLessonListPage` takes this bean type and returns the same observable of `List<LessonsGoodBean>`, or the call won't compile. To test it, check that page 1 replaces the list, that a later page appends, and that "3" and "10" still reach the request for page 3 with size 10.